In the note row's tap handler, the locals `recurId` and `noteId` hold list positions, not stable ids, even though the comment says they are looked up at tap time. Readers can mistake them for identifiers. The names should say they are indices. Behavior must stay the same.

On a single tap, the handler looks up the routine's position with `TaskManager.getInstance().indexOfRoutine(...)` and the note's position with `indexOfNote(text)`. It then passes both to `EditRecurringFragment.newInstanceWithSubTask`. The comment says these are indices resolved at tap time so they follow any reordering. The names `recurId` and `noteId` suggest persistent ids, which invites confusion with things like `newRoutineId`. This is part of a wider naming cleanup that replaces vague or misleading locals elsewhere, for example `instance` becoming `taskManager` or `controller`.

I rename them to `routineIndex` and `noteIndex`. That matches the `indexOf...` calls and the word "routine" the manager uses. Only the local names change. The lookups stay at tap time, and the argument order to `newInstanceWithSubTask` is kept.

The parameter names inside `newInstanceWithSubTask` probably deserve a look for consistency. No new test is needed, and existing tap-to-edit behaviour should pass unchanged.